The identity pages call the certification API through an opaque module alias, `default__5`. It says nothing about which service it is, so the code is hard to follow and easy to misuse. Call sites should read clearly, with no change in behaviour.

Right now the other-researcher submit handler calls `default__5.certificationsubmit` with certificationType 4 and an otherResearcherDTO. In that DTO, researchId carries fielditemValue and researchName carries researchAreaName. The student, teacher, institutional, detail and settings pages use the same `default__5` alias for certification calls. Other aliases appear elsewhere: `default__12` for user info, `default__2` for home and footprint, `default__14` for teacher auth. These numbered names say nothing about the service. I want each call site to name its API, here `certificationApi`, so a reader knows which endpoint group is involved.

This is a reference rename only. The payload, the try/catch that calls `uni_hideLoading` and rethrows, and the await stay exactly as they are. Pages that use these aliases have to switch together, and the declaration or import that binds `certificationApi` still needs checking so it resolves to the same object. A test should confirm the submitted payload is unchanged and that the loading indicator is hidden when the call fails.